Two filter-screen problems need fixing. First, when a faceted chip is removed and its name differs from the criterion name only by whitespace, the wrong criterion can be cleared: the first one that shares any value is chosen. Second, when the sort is set to distance and no location is available, reading the selected sort option can fail or show the wrong label. Both should reliably reflect what the user sees.

In the removal branch, the code picks `itemToBeRemoved` as the first entry in `facetedItems` that shares any value with the removed `facetedItem`. When several criteria share values, this can strip values from an unrelated criterion. The displayed item's name seems to be the criterion name with whitespace added, so I match first on `it.name` against the removed item's name with whitespace filtered out. I keep the value-overlap search as a fallback, so items whose names don't follow that pattern still behave as they do now. A test should set up two criteria that share a value and check that the one matching the whitespace-stripped name loses the value.

For `selectedSortOption`, the current code assumes `sortId` is always among `sortOptions`, trusting that the setter has already mapped DISTANCE to 1. That doesn't always hold. If `sortId` is still DISTANCE while `locationManager.locationAvailable()` is false, `indexOf` returns -1 and `sortOptions[-1]` throws. I apply the same mapping here instead of relying on the setter. A test should cover the getter with DISTANCE and no location and expect option 1's label.